Decoding a StreamMedia from input that lacks url, mimeType or audios currently fails with a bare NullPointerException. Callers cannot tell that apart from a real bug, and the error does not say which field is missing. Such input should fail with the standard kotlinx.serialization missing-field error, naming the absent field, so it can be handled like any other malformed-input case.

The hand-written deserialize in StreamMediaSerializer reads elements in any order into nullable locals and closes the structure with endStructure. It then builds StreamMedia, asserting url, mimeType and audios with `!!`. The doc comment on deserialize even records that a missing one throws NullPointerException after the structure is closed. Since these three are required, absence is a data problem, not a programming error. Callers that catch SerializationException, or log the failing field, get nothing useful from an NPE.

My fix is to replace each `!!` with an elvis that throws kotlinx.serialization's MissingFieldException, carrying the field name: "url", "mimeType" or "audios". That matches what generated serializers do and keeps the check where it already sits, after the structure is closed. I also need the import and an updated doc comment. I won't move the check into the decode loop, because absence can only be known once all elements have been seen. The optional fields such as fallbackGroup stay nullable and untouched. Tests should decode inputs that each omit exactly one required field, and assert a MissingFieldException whose message names that field. A complete input should still decode as before.